When the live web-socket service is destroyed, its periodic expiry check is still queued on the main thread. It can run after the service is gone, and a later service can end up with a second check running beside its own. Destroying the service should stop that pending check.

In onCreate the service builds a Handler on the main looper and creates a RemoverTask with it. It posts that task with a delay of 30 * 60 * 1000 ms. The task probably reposts itself through the handler it was given. onDestroy removes the ManagerEvent reference and closes the listeners. It never removes the queued runnable, so the main looper keeps a pending RemoverTask that holds the base context. That task can fire after the service is gone. If the service is recreated, a second chain starts alongside the old one.

The fix is to keep the handler in a field next to remover and call removeCallbacks(remover) on it in onDestroy. I need the same Handler instance because removeCallbacks only clears messages on the handler they were posted to. The null check on the field covers a destroy that happens without that assignment having run. I still need to check that RemoverTask reposts only through that handler. A test should destroy the service and confirm that no RemoverTask run happens after the delay.